When update() is called repeatedly while the offline content timestamp is stale, every call starts another background download. The timestamp only changes once a download finishes, so overlapping fetches of the same content pile up. While one download is still running, further update() calls should skip starting another and log that they skipped.

Right now update() reads the stored timestamp through Utils.getTimeStamp, compares the elapsed time against UPDATE_INTERVAL with a strict greater-than, and starts a new Thread that fetches the content and only logs failures. That check happens under mUpdateLock. But update() returns immediately, and the timestamp is probably only refreshed after a successful fetch. So nothing stops a second caller from seeing the same stale value and launching a duplicate download. I'll add a volatile mUpdateRunning flag. I set it under mUpdateLock just before the thread starts, and the thread clears it in a finally block, so it is reset whether the fetch succeeds or throws. When the flag is set, update() writes an info trace and skips. I'm not holding the lock across the download, because that would make update() block instead of returning right away.

Setting the flag under the lock means two callers can't both pass the check. The flag is volatile so the worker thread's reset is seen by later callers on other threads. A failed fetch still clears the flag, so the next call can try again. A test should show that a second update() during a slow fetch starts no second thread, and that a new fetch is allowed after the first one throws.